The recent-search use case returns every stored recent search, but its callers only want the latest recent search for the current country. It should return a list holding just that one search, or an empty list when the country has none, so callers no longer get unrelated entries.

Today `SCGetRecentSearchUseCase.buildUseCaseSingle` ignores its Unit params and hands back `recentSearchRepository.observeAll()` as a single `List<Any>`. That is the whole history, not the latest lookup that the repository class comment describes as country-scoped. I plan to switch to `observeDrafts()`, which probably carries the latest search wrapped in an `OptionalValue`. I convert it with `toSingle()`, cast the element to `OptionalValue<*>` and use `listOfNotNull` on its value. That gives a one-item list, or an empty one when the value is null. I keep the existing `Single<List<Any>>` shape so the `TrackedSingleUseCase` contract and its callers stay the same. I also change the override parameter from `Unit?` to `Unit`, which should match the base class signature; that still needs a look.

The edge cases are an absent value, which must give an empty list rather than a list holding null, and the exact return type of `observeDrafts()`. If it is a Maybe or an Observable that can complete empty, `toSingle()` would fail instead of emitting, so I need to check that it always emits. The unchecked cast will also throw if the repository ever emits something other than `OptionalValue`. Tests should pin down three cases: one stored search gives a single-element list, no search gives an empty list, and other stored entries never leak into the result.